The calendar screen still builds its marked dates from the planner view state's old per-day map of planner days, and it reads the date's old value field. The planner list state now keys section items by calendar date, and dates expose their time as milliseconds. The calendar should mark the same dates from the current state so it compiles and stays in step with the planner list.

Right now CalendarScreenKt takes state.days, a Map from CalendarDate to PlannerDay, and hands it to startedComposer.K to learn whether it changed. Only when it changed, or when nothing is cached yet, does it go over the map's key set, turn each date's value into a Long, and store the list through F.a_2.z. The values in the map are never read, only the keys. Since the planner view state now holds the dates in plannerItems, which maps CalendarDate to PlannerListSectionItem, and CalendarDate exposes millis rather than value, I can point both reads at plannerItems and change the import. I see no need to add a separate days projection to the state just for this screen.

The caching stays the same. The change check still keys on the map instance, so a fresh plannerItems map rebuilds the list. Order still follows the map's key order, and an empty map still yields an empty list. I will update the comment to name plannerItems. A test should check that the marked list equals the plannerItems keys' millis in order, that it is empty for an empty map, and that it rebuilds when the map changes.